The card details screen's action sheets no longer build. The listener that fills the two bottom-sheet menus uses a colour helper that apparently cannot be resolved from here any more. Its view lookups also do not compile cleanly while the lookup results are typed as nullable. I want these two menus working again exactly as before. Each row shows its icon tinted with the accent colour and its title. A tap still reaches the card option handler with the row's index and the same mode as today. The sibling account actions listener is being brought back the same way, so both should stay consistent.

Today CardActionListener builds two menus from lists of CommonItemInt. In each, it inflates dialog_item into dialogView, sets the row's icon from value!! and tints it with ContextHelper.getColor(activity, R.color.colorAccent). It sets the title from name!! and puts a CardDetailsOptionClickListener on itemView. That listener gets the index, the activity, the dialog, and 1 for one sheet or 0 for the other. The row is then added through dialogView?.addView. The colour call goes through app.fragment.ContextHelper, which probably no longer resolves. The three findViewById calls are used as if they were non-null, but the SDK most likely declares their result nullable, so .apply, .text and .setOnClickListener fail to compile.

For the colour helper, I'll import androidx.core.content.ContextCompat under the alias ContextHelper. ContextCompat.getColor takes a Context and a colour id, just like the existing calls, so those calls stay untouched. The account actions listener does the same with the same alias, which keeps the two files alike. Calling activity.getColor directly would also work, but I'd have to touch every call site and think about the API level. For the lookups, I'll add !! to each findViewById result rather than ?. chains. With ?., a row missing a view would quietly show up half-built. With !!, a layout missing imgView, txtTitle or itemView fails loudly, as value!! and name!! already do.

Edge cases stay as they are. If dialogView is null, rows are still inflated but never added, so the sheet opens empty, just as the account listener's comment describes for its own container. The CardDetailsOptionClickListener call needs a look to confirm it still takes these four arguments. A test should open each sheet and check that every item gets a row with the right icon, the accent tint and the right title. It should also check that tapping a row sends the right index and mode, 1 for the transfer sheet and 0 for the statement sheet.